The gimbal tracking settings dialog is hard to read and easy to break. Its speed seek bar and label are still named as if they controlled zoom. The seek bar listener uses placeholder parameter names. Gimbal modes, speed codes and the custom tracking preset are written as bare numbers such as 0/1/2, 6000–6002 and 2003. These numbers are scattered through click handlers, toggle listeners and the status setup. Please make the dialog say what it means, using the same shared names the sibling tracker dialogs use. Behaviour must stay exactly the same: the same values are posted and stored.

Right now the dialog holds a SeekBar called zoomLvl and a TextView called tvZoom. Both are bound to sts_seekbar and sts_tv_zoom. In practice they control TRACK_DETAIL_SPEED: progress 0..8 maps to 0.2..1.0 through progress * 0.1 + 0.2, and the stored speed is mapped back with speed * 10 - 2. The zoom naming is left over from somewhere else and it misleads anyone reading the mode handlers. There, "zoomLvl.setEnabled(false)" actually means the speed bar is off in lock mode. The onProgressChanged callback takes parameters called i and b, and the mtbSpeed listener takes i, s and b. That hides which argument is the position.

The larger problem is the magic numbers. The radio buttons, the mtbGmode toggle and the initStatusValues switch all write or compare gimbal modes 0, 1 and 2 directly. The mtbSpeed toggle and its matching switch use 6000, 6001 and 6002. Every seek bar change and radio button click posts TRACK_PRESET 2003. The comments already have to explain these numbers ("forces preset 2003", "Speed codes 6000..6002"), which is a sign that names belong in code. The sibling tracker dialogs are moving to shared constants in OptionHelper: TRACKING_PRESET_CUSTOM, and under Pro.GimbalSetting the TRACK_MODE_TOTAL/PAN/LOCK and TRACK_SPEED_SLOW/DEFAULT/FAST values. This dialog should use the same ones so a value is defined in one place. Adding local constants here would just duplicate them and could drift.

The switch statements in initStatusValues need the constants to be compile-time int constants, meaning static final primitives. Otherwise the case labels will not compile. I'll check how they are declared. Their values must equal the current literals: modes 0/1/2, speeds 6000/6001/6002 in the order slow, default, fast, and preset 2003. The toggle positions 0..2 still line up with those modes and speeds. The fixed detail speeds paired with each speed code are 0.9, 0.5 and 0.2. They are not codes, so they stay as literals.

I'll rename zoomLvl to speedBar and tvZoom to tvSpeed. The layout ids stay as they are: renaming sts_tv_zoom would touch XML shared with the speed dialog, and that is outside this cleanup. The comments change to refer to the custom preset and to SLOW, DEFAULT and FAST instead of raw numbers. Everything else stays as it is: the ordering where OptionHelper.setInt runs before the bus post, the mtbGmode path not posting the preset, the unformatted initial label versus the one-decimal label in updateSetting, and the clamping of out-of-range progress.

Other files have to change in the same way for consistency. SmartTrackerSpeedDialog has the same zoomLvl/tvZoom naming and the 2003 preset. SmartTrackerSettingDialog posts the mode and preset literals. Its zoom seek bar really is zoom, so it keeps its name, and the redundant float casts there can go because int times float already promotes. Other bare bus codes elsewhere, such as the 4003 in PairDialog, probably deserve the same treatment with their named menu constant.

No behaviour changes, so a test should pin the values. It should check that selecting each mode posts TRACK_GIMBAL_MODE 0, 1 and 2 and TRACK_PRESET 2003. It should check that each speed toggle position stores 6000, 6001 or 6002 with detail speeds 0.9, 0.5 and 0.2. It should check that a stored speed of 0.5 puts the bar at progress 3 with the label 0.5, and that lock mode disables the bar. A simple assertion on the constant values also guards against someone renumbering them later.